The device-switch dropdown on the camera live player always opens at a fixed height, half the space below the title bar. With only a few devices this leaves a mostly empty box. The popup should fit its rows when they are few, and cap at that limit only when there are many.

Right now SpinnerPopWindow.setHeight takes the screen space below the anchor and sets the height to Math.max(available / 2, WRAP_CONTENT). WRAP_CONTENT is negative, so the max always picks available / 2. The popup is that tall no matter how many devices there are. I'll change setHeight so it measures listView at full screen width with an AT_MOST spec of available / 2. If the measured height is below that cap, it uses WRAP_CONTENT; otherwise it uses the cap. A fixed per-row estimate would break if row layouts change, so measuring the real list is more reliable.

Measuring only works once the rows exist. In CameraLivePlayerActivity, setHeight currently runs before the check flags are updated and before setDataList. It has to move to after setDataList and before showAsDropDown. I'll add a comment saying why the order matters. Tests should cover a short list, which should wrap, and a long list, which should be capped at half the available space and scroll.